The zoomable image viewer misbehaves in a few ways. When zoomed in, a pan can drag the picture past its edge on one side and leave an empty gap. If the caller recomposes with a new tap callback or a new zoom range, the viewer keeps using the old ones. The caller's modifier also ends up on the inner image as well as the outer layout. The image should stay within evenly balanced limits while panning, and taps and zoom limits should always follow the latest values passed in. Caller modifiers should apply only where intended.

Both gesture blocks in `OsMaterialZoomableImage` are keyed on `Unit`, so each coroutine starts once and never restarts. The tap handler calls the `onTap` it captured at that moment. The transform block reads whatever `zoomRange` existed on first composition. If a parent later passes a different lambda or a different range, the detectors keep the stale values.

For zoom limits, I want the pointer input to restart, so I key both `pointerInput` calls on `zoomRange`. A range change then tears down and relaunches the detectors with fresh captures. Restarting on every new `onTap` would be wasteful, because callers probably pass a fresh lambda on each recomposition, and a restart could cut off a gesture already in progress. So I wrap `onTap` in `rememberUpdatedState` and call `currentOnTap.value(it)` from the tap detector. That keeps the detector running while always calling the newest callback. Tap behaviour itself stays the same: taps still reach the caller only when `isZoomed` is false.

The pan clamp is the visible bug. When `startX` equals `diffX`, the range is `startX .. halfX`. When `endX` equals `maxX`, it is `-halfX .. endX`. The comment's own worked example makes this clear: a 1000 px container and image at scale 2 with zero offset gives `rangeX` of -1000 .. 500. That lets the image slide a full `maxX` one way but only half the other. Because the scaled image grows about its centre, the reachable offset is plus or minus half the overflow. So both edge branches should produce `-halfX .. halfX`, and the same applies to Y with `halfY`. The middle branch, `startX .. endX`, stays as it is. I also need to correct the example comment to read -500 .. 500 so it matches.

Separately, `ImageComponent` is given the outer `modifier`, the parameter the caller supplied. The caller's modifier is probably also applied to the surrounding container, which means padding, size or click handling would be applied twice. The inner chain should start from a plain `Modifier` and add only `heightIn`, `onSizeChanged` and the graphics layer. I should check how `modifier` is used higher up in the function to confirm it still reaches the outer layout exactly once.

For tests, I want four cases. First, zoom to scale 2 on equal container and image sizes, pan hard in each direction, and assert that the offset stops at plus or minus half the overflow on both axes. Second, recompose with a new `onTap` and verify that a single tap at normal size invokes the new lambda, not the old one. Third, change `zoomRange` and check that pinch scaling respects the new bounds. Fourth, confirm that a caller-supplied size or padding modifier is not applied to the inner image.